The confirm-order and pay test for the earlier app version assumes the cart always holds exactly two books at 29.90, so it looks for "59.80" and "￥59.80". Once other tests or the shop add items to the shared stub cart, the total changes and this test breaks for reasons unrelated to checkout. The test should follow whatever the cart actually totals, through the confirm and pay screens. It should also show that the unpaid order ends up in the user's book orders list marked 待支付, so the whole purchase flow is covered end to end.

Right now the test opens CartActivity, ticks cb_car, taps tv_buy, and then checks that the confirm screen shows "59.80" and the pay screen shows "￥59.80". Those numbers only hold while the stub data's cart has two copies of the book at 29.90. The cart test now takes a count from the buy button and allows more than two items because the shop can add one. So the stub cart state carries over between tests, and a hard-coded total here is fragile.

I'll read the total from tv_price on the cart screen right after ticking, before tapping buy, and look for that exact string on the confirm screen and with a "￥" prefix on the pay screen. This checks what actually matters: the amount the user saw in the cart is the one carried through. Computing n × 29.9 as the cart test does would also work. But it would repeat the cart's own arithmetic here, and it would break if the cart ever held more than one kind of book. The confirm and pay screens might format the amount differently from tv_price. The old literals were "59.80" on the confirm screen and "￥59.80" on the pay screen, matching the cart's two-decimal format, so taking the text as it is should be fine.

Next I want to confirm the order actually reaches the user's order list. After the failed WeChat payment, the order should stay unpaid, so I'll open OrderActivity, select tab index 1 on tl_order_option (the book orders), and settle. Then I'll check that "GET /users/center/orders/2?start=0" was requested and lay out recycler_view. Finally I'll look for "四级词汇闪过" and "待支付" among the visible texts.

One edge case: the stub server probably returns canned data, so the book title may come from the data file rather than from the order just posted. The check is still useful because it pins down the tab-to-endpoint mapping and the unpaid label. Other test classes now sign out before and after each test and call logInEarlier, and OrdersTest accepts "已取消" because state is shared. I still need to check whether this class needs the same setup, so it doesn't depend on the order the tests run in. It also needs the OrderActivity import.